Level 1 now has a story NPC whose dialog opens as the player walks right. The level test still claims no shipped level has an NPC, so it never checks the dialog, and any walk to the right stalls when the dialog takes the screen. The test should check the dialog: which lines appear, that the speech panel is drawn, that Back pages forward, that OK on the last line returns straight to play, and that the NPC is gone afterwards. Walks that pass a dialog should get past it, and the panel must draw under MicroEmulator without error.

Today job04PlayLevel takes the active actor and calls walkTo(450), which holds RIGHT until posX reaches the target or 20 seconds pass. Its comment says the story dialogs are left out because no shipped level has an NPC or info trigger. That is no longer true: level 1 has a speaker, and when it is reached GameScreen.nextScreen becomes 13. walkTo cannot handle this. It keeps polling posX while the player stands behind the dialog, so it probably times out at the "walked to" assertion. The other tests that walk right have the same blind spot.

I want the dialog checked step by step instead of skipped. A short walk right, waitFor(13), then a release reaches it. I'll compare the text against Strings.get("STR6"), joining GameScreen.textBox.items with spaces, because the box stores wrapped lines. Back should move to STR7 while screen 13 stays active. OK on that last line should go straight to screen 6, without the slide-out, so I'll poll nextScreen for a few seconds and then require 6. After that, SpriteList.findByType(460) should be null to show the NPC has spoken and is gone. Only then do I call walkTo(450) and keep the existing coin and sign assertions.

To show the panel is really drawn, and not just present in state, I'll count pixels of the fill colour 0xB1EBFA in GameCanvas's offscreenBuffer, read through reflection, and require more than 1000. That exposes a real problem. GameScreen passes that colour through getDisplayColor before setColor, and MicroEmulator 2.0.4 throws there. The drawing has to call setColor with the plain value: in the panel drawing near the menu code, in the panel fill, and in both speech-pointer triangles. On a true-colour display the value is the same, so real devices see no difference. I'll leave a comment where it happens so nobody puts the call back.

walkTo also needs to get through a dialog it meets, for later levels and in case another trigger lies on the path. When nextScreen is 13 it releases RIGHT and presses Back up to five times with short pauses. It uses Back rather than OK so the panel slides out (58) before play resumes. It then waits for 6 and holds RIGHT again. The five-press cap keeps a stuck dialog from looping forever; the outer timeout still applies.

Other tests that cross level 1 need the same care. ProfileJobsTest's walk loop exits once nextScreen leaves 6. It should keep going through 12 and 13 and press OK on the dialog. ShopOnlineJobsTest's loop should press OK on 13, as it already does on 29 and 36.